On the podcast episode screen, the current-time display blinks during playback and goes steady when paused. That is the reverse of what users expect. The time should stay steady while playing or preparing, and blink only while paused, so a paused episode is easy to spot.

Separately, the Delete menu item never appears for an episode that has already been downloaded. Users cannot remove a cached episode from this screen. Delete should show whenever the current episode's file is in the cache.

Today `stopBlinking` calls `blinkTimer.stop()`. `startBlinking` calls `blinkTimer.start()` once `currentTimeText` has been looked up, and forces the view visible. Callers use `startBlinking` for the running states and `stopBlinking` when the service is paused on exactly this screen's track, so the time blinks while playing. The clean fix would be to rename the helpers or swap every call site. That touches many places here and in the sibling episode screens. I'd rather swap the two bodies and leave every caller alone. `stopBlinking` will start the timer and `startBlinking` will stop it. `startBlinking` keeps forcing `currentTimeText` visible, so a cycle cut off halfway never leaves the time hidden. I'll add comments saying the names are inverted, and fix the pause-callback comment to match.

One edge case: `stopBlinking` only checks `blinkTimer`, not `currentTimeText`. I still need to look at whether the timer's tick tolerates a time view that hasn't been found yet.

For Delete, both the menu-prepare path and the refresh path require `downloadable && cacheService.isDownloaded(getCurrentUri())`. `downloadable` is probably false once the file is cached, so the condition can never be true. I'll drop `downloadable` from both places and keep them identical, so the refresh comparison against `isVisible()` doesn't flip the item back and forth.

The sibling episode activities have the same two problems and need the same treatment.

Tests should check three things:
- When paused on the shown track, the time blinks.
- When playing or preparing, it is steady and visible.
- Delete is visible exactly when `isDownloaded` is true for the current URI.